Scaled dimensions are written as a function call on an integer across the Compose UI, for example 16.scaledDp(). This growth screen and several others use that call form. The dimension helper is moving to a property-style accessor, and call sites that still use parentheses stop matching it. The screens need to read scaled dimensions the new way, for example 16.scaledDp, so the code compiles against the updated helper and stays consistent across modules. Every padding, corner radius, divider thickness and spacing must keep exactly the same value, so no layout changes visibly.

Right now this screen builds all its dimensions with the call form scaledDp(). That covers the 80 top padding on the header AnimatedContent in renderHeaderAnimation, and the 16 top corners on the background shape in renderGrowthContent. It also covers the title, slider and total-savings paddings, the HorizontalDivider padding and its 1 thickness, and the FinancialProblemCard paddings. The shared helper is being turned into an extension property on Int. Once that happens, a trailing pair of parentheses would try to invoke the returned Dp, so these call sites probably no longer compile.

I considered keeping a function overload next to the property so old call sites still work. I'd rather not. Having two spellings for the same thing invites drift, and an overload and a property with the same name on Int can make reading the code ambiguous. A mechanical rename at every use keeps one idiom. The home feed background, the UPI Lite bank selection sheet and the decline collect request sheet are changing the same way, so this file should follow suit. Other modules probably have their own call sites too, and I need to search for every remaining "scaledDp(" before the helper changes, or the build breaks somewhere I didn't touch.

The numbers stay exactly as they are: 80, 16, 24, 32, 40, 8, 1 and so on. Only the access form changes. The property has to compute the same scaled Dp the function did. Anything that depends on composition locals needs care here, because a property getter can still be marked @Composable. I should check that the new declaration keeps that annotation wherever the old one read LocalConfiguration or LocalDensity. Otherwise the values could become wrong or stop updating when the configuration changes. Mixed arithmetic, such as the toolbar height in the home screen that adds statusBarHeight(), should keep working because the result is still a Dp.

For tests, a unit check on the helper should pin down that N.scaledDp equals what N.scaledDp() used to return for several screen widths and densities. Existing screenshot tests for this growth screen and the bottom sheets should show no pixel difference, which confirms the change is purely syntactic.